The editor tests act on whichever dialog Robolectric opened most recently. They press its buttons, read its list and find views inside it. Nothing checks that this dialog is the one the step is about. If another dialog pops up, or the expected one never opens, the test clicks the wrong thing or fails far from the cause. Each interaction should name the dialog it expects by title, such as "Rating", "Choose Genre" or "Unsaved changes". The test should then fail clearly when that dialog is not the one in front of it. This makes the dialog flows easier to read and easier to debug when they break.

Today the editor test class has a helper, `lastDialog()`, that casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. Two other helpers build on it. `press(button)` clicks a button on that dialog and idles. `inDialog(cls)` searches its decor view for a view of the given class. Several tests also call `lastDialog()` directly to reach list views or `findViewById` results. None of these ever states which dialog it expects.

That is the weak point. The date picker flow, the rating dialog, the colour chooser, the genre list, the unsaved-changes prompt, the delete confirmation, the copy and number-of-copies dialogs, the number, duration and range pickers, the search popup, "Look up on" and the image dialogs all go through the same anonymous "latest dialog". If a step opens an extra dialog, or fails to open one, the helper quietly works on whatever is there. The failure then shows up later as a wrong stored value or a null view, not as "the Rating dialog never appeared".

The sibling test classes have the same problem. The device sync and lookup tests each have their own `dialog()` wrapper over `ShadowDialog`, and the export/import test calls a shared `pick` helper. So I want one title-aware lookup, and I want every class to delegate to it instead of each keeping its own cast. `ShelfListTest.dialog(title)` is the natural place for it. It probably still needs a look, or a small addition, to make sure it matches on the dialog's title and fails with a clear message on a mismatch. In this class, `lastDialog`, `press` and `inDialog` each gain a leading title parameter and forward it. The `ShadowDialog` import then goes away. I prefer threading the title through the existing helpers over adding separate assert-title calls, because it keeps every call site a single line and makes forgetting the check impossible.

Each call site needs the exact title that dialog shows. Most are fixed strings: "Edit text" for the date picker, "Rating", "Choose a colour", "Choose Genre", "Unsaved changes", "Copy item", "Number of copies", "Number", "Duration", "Range", "Search", "Look up on" and "Choose an image". Some titles carry the item's data, such as "Delete item: Dune" and "Remove image: Camera". For those, whether the lookup compares exactly or by prefix matters. I'll write the full expected text so either way works.

The date picker is a subtle case. It is opened twice in one test, once to set the date and once to read it back and cancel. Both times it is titled "Edit text", so an exact title alone does not prove the second instance is a new dialog. That is acceptable here, because the read-back of the year still checks the value. Dialogs opened from a second activity also belong to the same global dialog list, as in the search popup started from its own intent. So the lookup should search that list, not a single activity's dialogs.

No behaviour of the app changes. What the tests should pin down is unchanged: stored values after saving, finishing after delete or the unsaved-changes choice, copies created, and intents fired. On top of that, every dialog step now asserts it is talking to the intended dialog. A good sanity check is to temporarily give one call the wrong title and confirm the test fails at that step with a readable message, rather than later on an unrelated assertion.